This image helper class is hard to read and review. Android version checks compare against the bare number 33 where the platform names the level. Several local variables are named for something they are not. The gallery-picking method calls its intent `cameraIntent`. The picked-image result handler calls a copied `File` `sourceUri`. Both `writeImage` overloads call the output file `imagesDir`. We want names that match what the code does and named version levels throughout, with no change to runtime behaviour. This should make future permission and storage work less error-prone.

The class branches on API 33 in two places: `permissionsList()` builds the permission array and `checkIsPermissionDenied()` picks between `permission33IsNotGranted()` and `permission32IsNotGranted()`. Both compare `Build.VERSION.SDK_INT` against the literal 33. Elsewhere in the same class, `writeImage` already uses `Build.VERSION_CODES.O`. So the file mixes styles, and a reader has to remember that 33 is the level where `READ_MEDIA_IMAGES` arrives. `Build.VERSION_CODES.TIRAMISU` is 33, so using it keeps the threshold and the `>=` comparison the same and says why the branch exists. The code already references `Manifest.permission.READ_MEDIA_IMAGES`, so the project probably compiles against an SDK that defines `TIRAMISU`. I still want to confirm that in the build config.

The naming problems are worse than the magic number because they actively mislead. In `pickImageFromGallery2`, the intent is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is started with `REQUEST_IMAGE_PICK`, yet it is called `cameraIntent`. That name suggests a copy-paste from the capture path and makes the method look like it launches the camera. Renaming it to `pickIntent` everywhere it appears (the flags, `resolveActivity`, the `EXTRA_OUTPUT` extra and `startActivityForResult`) makes the method describe itself. I am deliberately not touching what the intent carries, such as the `FileProvider` output URI or the explicit grants. That would change behaviour, and this pass is meant to be a pure rename.

In the activity-result branch for a picked image, `saveUriToFile(context, uri)` returns a `File`, which is then wrapped with `Uri.fromFile`. Naming that `File` `sourceUri` is doubly wrong: it is not a URI, and it is the copy rather than the source. `copiedFile` says what it is. Likewise, both `writeImage` overloads, the instance one and the static one taking a `Context`, store the result of `createNewImageFile` in `imagesDir` and write bytes straight into it through a `FileOutputStream`. It is clearly a single file, so `imageFile` fits. I will rename both overloads together so they stay parallel. The null check, the `onImagePicked`/`onError` calls, the `Log.e` path logging on O and newer, and the returned absolute path all stay as they are.

I could have gone further and extracted a shared helper for the two identical `writeImage` bodies, or switched the stream to try-with-resources. Either would be a reasonable follow-up, but both change structure or exception behaviour and blur what should be a review-at-a-glance rename. The same cleanup is going on in sibling classes. The other image manager swaps a literal permission request code for the `CropImage` constant, the biometric helper moves to `VERSION_CODES.P`, and the TTS classes move to `LOLLIPOP`, `M`, the queue-mode constants and `ACTION_INSTALL_TTS_DATA`. I will keep this file in step with those rather than invent a different pattern.

Edge cases are few because nothing should behave differently. The one risk with a rename is missing an occurrence and either failing to compile or silently referring to a shadowed name. Each method here has only one such local, so the compiler will catch any miss. For the version constant, the boundary matters: devices on exactly API 33 must still get the media-permission list and the `permission33IsNotGranted` path, and API 32 must still fall to the legacy branch.

Tests should pin that behaviour down. `permissionsList()` should return the array starting with `CAMERA` and `READ_MEDIA_IMAGES` at SDK 33 and the legacy array at 32. A Robolectric-style test at both levels would do. Both `writeImage` overloads should write exactly the given bytes and return the absolute path of an existing file containing them. The pick-result path should still deliver a `file://` URI to `onImagePicked` on success and an "file error" `onError` when the copy returns null.